Picking images, or taking a photo, with crop requested but with a crop width or height that is not positive gives broken results. No crop engine is attached in that case, yet the result still reads each entry's cut path, so callers get empty or missing paths instead of the original images. Separately, if decoding or writing a file fails on the background copy thread, the exception escapes, and the caller never hears about it. Callers should get the original paths when no crop actually ran, and should get the error callback when file processing fails.

Right now the gallery path sets `setCropEngine(ImageFileCropEngine(cropWidth, cropHeight))` only when `crop && cropWidth > 0 && cropHeight > 0`. The result mapping, though, picks `it.cutPath` whenever `crop` alone is true, and the existing comment already flags that mismatch. The camera path in `takePhone.forResult` has the same `if (crop)` check. With a non-positive size, no cropping happens, so `cutPath` is probably null or empty and the caller gets unusable paths. The simplest fix is to use the exact same three-part condition in both mappings. I could instead validate the sizes up front and fail, or clear `crop`. But silently falling back to the original path matches how the engine setup already behaves and needs no API change. The comment should then say that the two conditions agree.

The second problem is in the `thread { ... }` blocks in both flows. Each one decodes every `it.path`, writes it through a `FileOutputStream`, and calls `deleteOnExit`. Any exception there, such as a failed decode or an IO error, is thrown on a bare thread and never reaches `onError`. I'll wrap the whole per-file loop in a try/catch. In the catch I post `onError.invoke(e.message ?: e.toString())` through the existing main-looper `handler`, so errors arrive on the main thread like the success callback does. Then I `return@thread` so the callback with a partial `resultFileList` is not also fired. Catching around the whole loop rather than each file means one bad file fails the whole selection. That seems better than handing back fewer paths than images picked.

Tests should cover crop=true with a width or height of 0, and expect the original paths in both flows. They should also cover a failing decode or write, and expect exactly one `onError` call on the main thread and no `callback` call.